Fetching a particle's hit box or extra box through decodeFrame also resets its tickRate to 1, so the frame delay set by the last mode 0 read is lost. Querying a box should leave the frame timing alone so particles animate at their intended pace.

Right now decodeFrame zeroes all four offset entries and sets tickRate to 1 before it looks at the mode. The comment says mode 0 reads the frame delay and modes 1 and 2 read boxes. So any box lookup overwrites the delay that a previous mode 0 call stored. The offset reset is still correct for every mode, because a mode 2 call or a missing frame (frameData returning -1, which makes the method return 0) has to leave a zero hit box. The tickRate reset only belongs to mode 0, where a missing frame should still fall back to 1.

I'll wrap the tickRate reset in a mode 0 check and leave the offset resets unconditional. I'll also rewrite the comment so it says which reset applies to which mode. Callers that may depend on the old reset still need a look.

A test should read mode 0 on a frame with a delay and then call mode 1 and mode 2, and check that tickRate has not changed. A second test should confirm that a missing frame in mode 0 still gives tickRate 1 and a return of 0.